The cancel-order background task reads poorly. Its local variables have meaningless names like `str` and `arrayList`, so anyone maintaining the cancellation flow has to trace the code to learn that one holds the API method name and the other the request parameters. The related result handler and dialog listener have the same problem. The names should say what each value is, so the code that builds and sends a cancellation request is easier to follow and review. The endpoint chosen, the parameters sent, their order, and the handling of the result must not change.

Today `run()` in `CancelOrderTask` starts from the method name "cancelOrder" and builds a list of name/value pairs: CityID, Kid, then DHID for cancel type 1 or SHID for type 2, and finally Cancel and Remark. For type 2 it switches the method to "cancelService". It then calls `ApiClient.request` and passes the reply to `CancelOrderReason.handleResult`. The logic is fine. The problem is that the string is called `str` and the list `arrayList`, so those names describe types, not purpose.

I'll rename `str` to `method` and `arrayList` to `parameters`, since they become the two arguments of `ApiClient.request`. I'm not changing the raw `List`, pulling the repeated `getIntExtra("ID", 0)` into a local, or caching `getCancelType` into a variable. The code suggests each of these, but each would be a behavioural or typing change. The point of this pass is to leave every call and its order exactly as it is. The existing comments still hold: the method defaults to cancelOrder, a missing ID is sent as 0, and a null or empty reply is treated as a network error later on. So they stay.

In the same pass I'll rename the constructor argument `str` to `result` in `CancelOrderResult`, and `i2` to `resultCode` in `CancelOrderDialogListener`. In `CancelOrderResult` the constructor parameter now shadows the field, so the assignment needs `this.result` to be explicit. Nothing outside these locals changes, so no callers need updating. A test should pin down current behaviour. For type 1 the request goes to "cancelOrder" with DHID. For type 2 it goes to "cancelService" with SHID. For any other type the method stays "cancelOrder" with neither ID. In every case the parameters are sent in the same order.